The menu item model in app.ui.view is called MenuItem2, an unclear name that suggests an older MenuItem exists. Its own toString already prints "MenuItem". Rename it to MenuItem everywhere it is used so the code reads consistently.

Today the menu model class in app.ui.view is MenuItem2. It is a small holder with imageId and title, plus toString and equals. Its toString already prints "MenuItem(...)", so the "2" looks like a leftover. The type appears in many places. There are the showMenuDialog helper in this file, AppUtilsKt.menuDialog, MenuDialog, MenuItemClickHandler, MenuView and its MenuAdapter, the LanguageSelector and NightModeSelector callbacks, ExportOptionsDialog, and BoardsActivity. In most of them it is a parameter of (Int, MenuItem2) -> Unit callbacks.

I'm doing a plain rename instead of adding a typealias, because an alias would keep both names alive. The class file moves to the new name, and the `other !is` check in equals must use the new type. One thing to check is whether anything imports android.view.MenuItem next to this class, since that would clash now. Behaviour should not change, so the test is simply that the project compiles and that equals still compares imageId and title.